Several Robolectric tests repeat the same block for reading RecyclerView rows: wait for the item count, measure and lay out the list, fetch a view holder, cast to TextView and read its text. That copy-paste is noisy and drifts between files. The list assertions should be short and consistent across the test suite.

In the referral history test, ReferralHistory's recyclerView is found by hand. The test then waits until getItemCount() is 1, calls measure(0, 0) and layout(0, 0, 480, 800), and casts the message view of position 0 to TextView to compare it with "Referral Bonus For Inviting Asha". HistoryTest, DiamondsTest, FriendsTest and UsersTest each carry their own copy of this sequence. UsersTest even measures with EXACTLY specs where the others pass 0, so the copies already drift. I want shared helpers on AppTest. rows(activity, id, count) waits for the count, lays out the list and returns it. row(list, position) returns that item's view, and text(view, id) reads a TextView's text. I'm choosing these over another per-file private helper like FriendsTest's shownList.

Here the assertion becomes a single text(row(rows(history, R.id.recyclerView, 1), 0), R.id.message). The server-side check on getDiamondHistory.php stays as it is. When adding rows I need to check which measure specs it uses, so that UsersTest's two-column grid still lays out its cells and a zero-count wait still works for HistoryTest. The existing tests should keep passing with identical expectations, and that is what shows the refactor kept their behaviour.